The workout card delegate that shows a name, a picture and a cover still extends the in-house binders.ItemAdapter. Other list delegates in the app are moving to the multitype library's ItemViewBinder so that every row type can be registered with the same library MultiTypeAdapter. This card should do the same, with its binding and click behaviour left as it is.

AlsoLikeDelegate currently extends ItemAdapter from the binders package and overrides onBindViewHolder and onCreateViewHolder as protected. Binding null-checks the holder and data, then hands them with clickCallback to AlsoLikeHolder.bind. Creation inflates a layout by its numeric id with attachToRoot false. The other delegates (WorkoutContentDelegate, CourseDelegate, WorkoutListDelegate, DailyAdapter, HelperAdapter) are switching to com.drakeet.multitype.ItemViewBinder, and WorkoutListDelegate also takes its MultiTypeAdapter from com.drakeet.multitype. This class needs to match, or it will not register with that adapter.

The work is to swap the import and the superclass. The two overrides become public, which is what the library's ItemViewBinder methods probably require, since a protected override of a public method will not compile. I keep the bodies as they are so the holder, the layout and the click reporting behave the same. Writing a small adapter layer around the old base class would be the other path, but it leaves two parallel binder types in use, so I am not taking it. Any code that still builds a binders.MultiTypeAdapter and registers this delegate needs a look. A test should check that a WorkoutData2 item registered with the library adapter inflates the card and that a tap calls clickCallback with that item.